The hand-written protobuf adapters, including the one for PlacedUnitDTO, no longer build because the message classes now expose their unknown-field bytes as a property rather than a method. The adapters need to compile again and keep producing the same encoded bytes and sizes.

Right now `encode` in the PlacedUnitDTO adapter writes `placement` under tag 1 and `unit` under tag 2. It then writes the bytes it gets by calling `value.unknownFields()`. `encodedSize` adds the size of those same bytes to the two tagged sizes. The message types probably now provide `unknownFields` as a Kotlin property, so calling it as a function fails. I'll switch both call sites to property access. I could add a small extension function named `unknownFields()` to avoid editing every adapter, but that would hide the real API and leave two spellings in the code.

The bytes being read are the same, so encoding should not change. What matters is that `encode` and `encodedSize` both read the same `unknownFields` source, because enclosing messages use the size for their length prefixes. The other adapters need the same edit: the congestion, canvas, inbox, deactivation and navigation ones, and probably more. A test should round-trip a message that carries unknown fields. It should check that those bytes survive, and that `encodedSize` equals the number of bytes actually written.